Across the app, `APIRequest` objects are built with a bare `1` as the HTTP method, for example in the magazine-creation screen's two calls to the createMagazine endpoint. A reader has to know Volley's internal numbering to see that these are POSTs. The method should be stated by name at every call site, with the requests themselves unchanged.

Right now `CreatMagezineActivity` builds two `APIRequest`s to the createMagazine endpoint. One sits in the delete path and one in the create path, going by their log messages, and both pass the literal `1` as the method argument. Volley defines its methods as int constants on `Request.Method`, and probably `1` is `POST` there, but that needs a quick look at the bundled `wa.android.volley.Request` before I rely on it. Nothing is broken in behaviour. The trouble is that the magic number hides intent, and a mistyped value would slip through unnoticed.

The fix is to import `wa.android.volley.Request` and pass `Request.Method.POST`. This is a pure refactor: the URL, params, listeners and retry handling stay exactly as they are. I'm not wrapping this in a helper or adding a POST-only constructor to `APIRequest`, because the named constant already says what's needed and keeps the shape of every call site. The same literal appears in many other classes, such as `ChangeInfoActivity`, `CommentActivity`, `UserFragment`, `FriendAdapter` and others, so I'll make the identical change there too. A test only needs to check that these requests still report the POST method.